Before opening an ebook, screens need the reader's stored ebook history and whether the book may be downloaded. Today there is no single shared step that does both and also handles being offline. Callers have to string the history read and the back-end download check together themselves. The wanted behaviour is one reusable step. Online, it reports the history along with the back end's download verdict, or the failure message. Offline, it treats an already-downloaded book as allowed and otherwise reports a network error. This keeps reading working without a connection and makes the behaviour the same wherever a book is opened.

The history comes from EbookOfflineHistorySyncUtil.getAllHistory, which takes a result callback and an error callback. The download verdict comes from EbookModel().getEbookDownloadDetails(ebookId, subjectId, deviceId), a suspend call returning Result.Success or Result.Error. Nothing ties the two together or handles the offline case. I'll add a top-level fetchEbookDownloadDetails in this utilities file. It reads the history first, then branches. If connected, it launches in the caller's scope, so the caller owns cancellation and dispatching. On Success it reports the history together with canDownload == true, which treats a null canDownload as false. On Error it passes error.message to onError. If offline, isEbookDownloadComplete(ebookId) decides: a complete download gets the history with true, and anything else calls onNetworkError. I pass onError straight through as the error callback for getAllHistory, so a failed history read lands in the same place.

The connection state is a plain Boolean that is probably captured when the caller invokes the function, so it may be stale by the time the history callback fires. A nullable ebookId goes to the back end as an empty string via orEmpty. It also still needs a check that isEbookDownloadComplete accepts null. Callers such as the presenter now work with List<EbookHistoryPojo>?, which matches this nullable history. Tests should cover four cases. Online success should report canDownload true, false and null. Online error should forward the message. Offline with a finished download should give true. Offline without a download should call only onNetworkError.